When the bubble appears automatically over a supported chat app, nothing is recorded about it. The "Bubble shown automatically" analytics event, with the chat app's package name, is no longer sent. We want that event back so auto-shown bubbles can be measured per app.

Right now, when a chat screen with an input appears for a supported package that has changed, the bubble is not yet shown, there is an app and the overlay permission is granted, `BubbleManager` calls `showOverlay(false)` directly. No analytics fire. The kind-1 branch of `TraversalTask` is commented out, and so is its `Ref` import. That branch shows the overlay and tracks the event with the package name, but whoever used to call it, and knew the package, is gone. So I revive that branch and have this spot call it. The branch sends the event through `AnalyticsTracker.trackEvent`, and I re-enable the `Ref` import. Routing through the task keeps the show-and-track pairing in one place instead of duplicating the tracking here.

The package name has to come from somewhere. I read it from the accessibility service's `getRootInActiveWindow()`. The service can be null, the root can be null, and the root's package name can be null. In each case I fall back to an empty string, so the cast to String in the task does not fail. I wrap the name in a `Ref.ObjectRef` because that is what kind 1 expects. A test should deliver a WhatsApp event with overlays allowed and assert that the bubble view is attached to the window, so that showing still works through the new path.